The three places in BankCardInfo that test the withdraw bit of `scope` each cast `SCOPE_WITHDRAW` to int before masking. That cast appears to be noise, and it hides the constant's real type. I want these checks to read cleanly, with no cast, while keeping exactly the current results: the withdraw bit is tested the same way and an invalid `scope` fails as it does now.

Today, the withdraw-permission method and the two status helpers in BankCardInfo all do the same thing. They parse `scope` with `Integer.parseInt`, AND it with `(int) SCOPE_WITHDRAW`, and compare the result to `SCOPE_WITHDRAW`. The comments describe the behaviour: "5" yields true and "6" yields false. A null or non-numeric scope throws NumberFormatException. In the two helpers, `scope` is parsed only after the `removable` and `custody` string checks pass.

The cast looks redundant. It is probably left over from the constant's type, which I still need to check where it is declared. I am dropping the cast and not adding a helper method for the three identical expressions. A helper would change the structure, and that is not what I am after here. If `SCOPE_WITHDRAW` were wider than int, removing the cast would still compile, and the mask would widen the int result. So I have to confirm the constant's value fits in an int, so the comparison gives the same result.

The parsing and short-circuit order stay exactly as they are. A test should pin down several cases. "5" gives true and "6" gives false. A non-numeric or null scope still throws NumberFormatException. Both helpers still return false without parsing when `removable` or `custody` does not match.